When the gateway calls a dataset's URL, it always attaches the caller's JSESSIONID cookie, whatever host that URL points at. The session should go only to the host the caller used to reach this service. Datasets on any other host should get no cookie.

Today the gateway builds the outgoing headers from the dataset's own headers. It then always adds a Cookie header, "JSESSIONID=" plus AuthManager.getSessionId(), so every target URL gets the caller's session. I want to read the server name of the current servlet request through RequestContextHolder. I'll compare it, ignoring case, with the host that UriComponentsBuilder parses from datasetVO.getUrl(). The cookie is added only when the two match. I prefer this to a configured allowlist because it needs no new settings and follows however the service was reached.

Some edge cases. Ports are not compared. localhost and 127.0.0.1 count as different hosts. currentRequestAttributes throws when no request is bound, so this probably has to stay on web-request paths. fromHttpUrl expects an http or https URL.

While I'm here, the dataset and widget controllers should return early or skip work when a lookup comes back null. The test should pin two things: a same-host dataset still sends JSESSIONID, and a dataset whose URL uses 127.0.0.1 instead of localhost gets no cookie.